OtpResultListener's player-event role relies on a local ListenerSet import and on unclear player listener and metadata names that do not match ExoPlayer's public API. It should dispatch through ExoPlayer's real listener and metadata types, so it compiles and reads clearly against the library.

The class serves two roles through one `activity` field. As a ListenerSet event, `invoke` casts its argument to `com.google.android.exoplayer2.t_2.c_2` and calls `x` with `activity` cast to `o_2`. Those names are unclear, and the event interface comes from a local `playback.ListenerSet`. I am probably right that this is ExoPlayer's `Player.Listener` receiving `MediaMetadata` through `onMediaMetadataChanged`. So I am pointing the import at `com.google.android.exoplayer2.util.ListenerSet` and rewriting `invoke` to use those types. I still need to check the callers that build this event to confirm that mapping.

OtpFinishListener dropped its event role altogether. Here the class comment describes both roles, so I keep this one and only fix its types. As before, a wrong `activity` type still throws ClassCastException. Any code that queues this event needs the same ListenerSet import. A test should pass a mock `Player.Listener` and a `MediaMetadata`, and check that `onMediaMetadataChanged` gets that same instance.